The Babel top tab layout calls header methods that the reworked header view no longer provides: pauseNavigator, refreshNavigator, refreshCartWithAnim and setHeadEntity. Pausing, resuming, cart refresh and head data updates need to call the header's current operations so the layout compiles and keeps working.

BabelTopTabLayout wraps a headerView and forwards lifecycle and data events to it. pauseHeader calls pauseNavigator, and resumeHeader calls refreshNavigator. refreshCart calls refreshCartWithAnim. The setter that stores selectedPosition pushes headEntity through setHeadEntity and then refreshNavigator. The header's API has changed. Pausing now means unregisterMessageObserver, resuming means registerObservers, the cart refresh is plain refreshCart, and head data goes in through refreshHead. BabelModuleFragment's refreshHeadCart is moving from refreshCartWithAnim to refreshCart in the same way, so I am matching that naming rather than adding shims for the old methods on the header.

The null checks on headerView stay as they are. After refreshHead I still call registerObservers, in place of the old refreshNavigator. I should check that calling registerObservers repeatedly does not stack duplicate observers, because both resume and the head update call it. A test should drive pause, resume and the head update on the layout and confirm observers are registered once and cleared on pause.